Callback properties across the view models still type their no-value results as `VoidResult`. This applies to `onClosed` on `BottomSheetPaymentMethodsDialogVm`, and the same kind of property shows up on `ClickableLabelViewModel` and `InputValidation`. The mappers that build these callbacks return `VoidResult.INSTANCE`. This makes the callbacks awkward to share with Kotlin's standard function types and with code that expects `Unit`. Callers must also adapt between two "no result" types. The wanted outcome is that every such callback, along with its getter, setter and constructor parameter, uses Kotlin's `Unit`. Null handling and equality behaviour should stay as they are now.

Today `BottomSheetPaymentMethodsDialogVm` holds `onClosed` as a `Function0<VoidResult>`. That type appears in the field, the constructor parameter, `getOnClosed`, `setOnClosed`, and the local variable in `hashCode`. The lambdas that produce these callbacks extend `LambdaBase` and return `VoidResult.INSTANCE`; the `OnClosed` class in `ViewModelMapper5` is one example. That lambda is passed to `BottomSheetDialogVM.setOnClosed`, which probably expects the same kind of function type. The underlying problem is that the project models "returns nothing" with its own type, not with `kotlin.Unit`. Anything written against standard Kotlin function types has to bridge the gap.

In this class the fix is purely a type change. I am importing `kotlin.Unit` and replacing `VoidResult` with `Unit` in the field, the constructor, the accessor pair and `hashCode`. I am not touching behaviour. `Intrinsics.checkNotNullParameter` still rejects null in both the constructor and the setter, as the setter's doc comment promises. `hashCode` keeps its multiply-by-31 combination with the null guard. I could keep `VoidResult` and add adapters at the boundaries, but that would leave two parallel conventions in place. Changing the generic argument everywhere is simpler.

This cannot land alone. Every producer of these callbacks has to return `Unit.INSTANCE`, and the local lambda classes should extend `Lambda` rather than `LambdaBase`. That covers `ViewModelMapper5`, `IxrerexGatewayImpl`, `ClickableLabelViewModel` and `InputValidation`. Any other user of `VoidResult` still needs a search, because a single leftover mismatched generic will fail to compile. Tests should check three things. Invoking a callback set through `setOnClosed` returns `Unit.INSTANCE`. Passing null to the setter or the constructor still throws. `hashCode` stays stable for equal field values.